In the exercise screen, a word exercise whose type is not 1 through 6 still gets a tag but no fragment. That shifts every later tag away from its fragment and inflates the exercise count. Unknown types should be skipped cleanly so that tags, fragments and the count stay consistent.

Right now the loop over each word's exercises adds every exercise to exerciseCount. It also appends a tag of the form i_typeX_j before it looks at the type. Only types "1" to "6" then produce a fragment. So an unrecognized type leaves an orphan tag, and every later position in the tags list points at the wrong fragment. The count also claims more exercises than actually exist.

I'll keep the bulk addition of the word's exercise list size. At the top of the inner loop, I'll check the type against the pattern [1-6]. If it doesn't match, I decrement exerciseCount and continue before the tag is added. I prefer this to adding a final else branch after the fragment chain, because that would run too late: the tag would already be in the list.

One edge case: matches needs a non-null type, and a null type would throw, as the equals calls probably already do. I should check whether anything downstream relies on exerciseCount equalling the raw list sizes.

A test should feed a word with types such as "1", "9" and "2". It should assert that two tags and two fragments exist, that they are paired in order, and that the count is 2.